The milestone tracker attaches the milestone ID to event properties through a property method with an unclear one-letter name, k. We want it to use the same readable put-value call being adopted across the analytics code, so property building reads the same everywhere and stays easy to maintain.

PlatformMilestoneTracker builds a Properties object in two places: for the second-day toolbar click milestone (copied from baseProps) and for the deck view threshold milestone (copied from ctx.getProperties()). Each then tags the copy with "milestoneId" set to config.getId() using the method k. The name k tells a reader nothing. AnalyticsManager is moving to putValue for the same builder calls, and to observeForever for the core live data, so this file would be the odd one out if it kept k. My assumption is that putValue does the same job as k. That still needs checking against the Properties class before I switch.

Only the method name changes in this file. The key, the value, the call to eventSender.send and its arguments, and the point where the flag is marked all stay as they are. In the toolbar path, send still runs before the flag is set, so a throw still means a retry on the next click. A test should check that each milestone event still carries milestoneId equal to config.getId(). I should also search for any other k calls on Properties that still need renaming.